Removing items from Shared with me has no end-to-end test coverage. A user can take an item off the list in three ways: from a row's menu in the Shared with me section on Home, from a row's menu in the full Shared with me list, or by selecting rows in the full list and using its option. Each removed item should disappear both from the list and from Home's section, while the others stay in order. Nothing verifies this today, so a regression in any of these paths could ship unnoticed.

This test class already drives the app against a fake repository store. It adds documents with store.addRepositoryDocument and creates a workspace through workspaceOn, the way the app's New workspace does. It launches through AppHost, waits on activities, and moves around with the drawer helper. I am adding a scenario for removing things from Shared with me. I want it to go through the real UI in every path and check what the lists show, not the underlying state.

For setup I add seven PDFs, "Minutes 1.pdf" through "Minutes 7.pdf", under /Projects/Board with the shared flag set, then put a workspace on /Projects. Home's section should list the newest five in descending order. The full list should hold every shared item. The expected strings also include "Plan.pdf", which is presumably shared by the existing fixture. I am inferring that from the expected contents and still need to check it against the store's seed data. Putting seven items in one folder means Home's section overflows, which gives a "show all" footer at position 5 to open the full list.

I need two small helpers. sharedNames walks the adapter, inflates each view, and collects the text of R.id.name. It skips rows without one, such as the footer, and returns the list's toString so each check is a single string comparison that keeps order. removeFromRowMenu clicks btnShowMenu on a row and finds clear_shared_with_me_fod_row_menu_button in ShadowDialog.getLatestDialog(). It asserts that button is VISIBLE before clicking it, so the menu must really offer the action and not just contain a hidden view.

The scenario has three steps. First, remove row 0 from Home's section and expect the window to shift so "Minutes 2.pdf" comes in. That shows the section refreshes from the source rather than just dropping a row. Second, open the full list through the footer, confirm its contents, and remove row 0 with the row menu. Third, tap the viewFlipper on row 1 to start a selection. I wait until AppHost.texts shows "Remove from Shared with me", so the option reads correctly and not as a generic delete. Then I invoke action_delete with shadowOf(all).clickMenuItem. Only "Minutes 4.pdf" should go.

Finally I go back to Home through the drawer and check that its section shows the same five items the full list has. That checks removals made on another screen reach Home when it shows again, which is probably where a stale cache would show up.

Everything asynchronous goes through await with a condition, because the list reloads in the background. I check that the adapter is non-null before reading it. I use exact expected orders so a removal that hits the wrong row, or a section that drops items without refilling, fails clearly. I do not expect production code to change for this. If one of these assertions fails, that points to a real bug to fix separately.